A test in the transmitter link suite, between posting a reading and waiting for the stale glucose alert, still carries leftover diagnostic code. It prints a "DBG" line of connection state, ages, sampling interval and alert flags to standard output. It also reflectively reads a private database manager out of the stale glucose checker to print more state. Remove this scaffolding so the test only does its checking, keeps quiet output, and does not reach into private fields.

Right now the test posts raw and glucose data through the client and waits for glucoseReadings to rise. Before it waits for model.getIsGlucoseStale() and asserts the STALE trend arrow, it computes a timestamp and prints a line of internal state. That line covers the connection state, the age of the TransmitterConnectedTime preference, the glucose age, the sampling interval, the Phoenix 2 alert status, and the visibility keeper's stale alert flag. It then uses reflection to take the private databaseManager field from TransmitterStaleGlucoseChecker and prints whether notification events with certain alarm codes exist since the glucose timestamp. Any reflective failure is wrapped in a RuntimeException. None of this feeds an assertion. It was there to find out why the stale alert came or didn't come.

I'll delete the whole block and leave the two waits and the assertEquals on ARROW_TYPE.STALE as they are. The test will then depend only on public behaviour. Renaming the private field will no longer break it, and it will stop writing noise into test output. After the cleanup the imports that were only used here need a look, and some may go unused because the code also used simple names such as TransmitterStaleGlucoseChecker and TransmitterMessageCode. The test must still show that the stale glucose alert appears after the reading arrives and that the trend turns STALE.